When I log in on the login screen and the server accepts the credentials, nothing happens: the loading indicator disappears but I stay on the login screen. Only a failure reaches me, as a toast showing the error code. A successful login should take me into the app's main screen, ready to use. It should not be possible to go back to the login screen from there. Password logins should be remembered for the next start. One-time codes should not be stored.

In the login response callback of LoginActivity, the code hides binding.loading. If response.error is set, it shows the error code through IOTApplication.showToast. There is no branch for a response that came back without an error, so a successful login is silently dropped. The fix goes right after the error handling and applies when response is non-null and response.error is null. A null response keeps the current behaviour: the loading view is hidden and nothing else happens.

On success, four things have to happen in order. First, persist the account through SharedPreferencesHelper.saveAccount, but only when loginType isn't "code", because a one-time code is useless as a stored password. Second, give ApiTools the secretId and secretKey from the response via setLoginSecret, so that later requests can be signed. Third, kick off CacheTools.getConfigs. Fourth, start MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then finish() this activity so Back doesn't land on the login form. The secret must be set before navigating, because the main screen probably fires authenticated calls immediately. This needs imports for CacheTools and MainActivity, and I should confirm that setLoginSecret accepts the response fields as typed.

A test should pin down three behaviours. A successful password login saves the account, sets the secret and opens MainActivity with a cleared task. A successful code login does the same but skips saveAccount. An error response only toasts and stays put.